The lookup of an individual's level-of-care authorizations (codes 07, 11 and 16) that overlap a date range returns too much. It can bring back rows for other individuals or other care codes. Only that individual's matching, overlapping authorizations should come back.

The query in DcLocAuthorizationsDAO starts with INDV_ID and LEVEL_OF_CARE_CD IN ('07','11','16'), then adds "AND" and a block of date-overlap tests. The first test compares AUTH_BEGIN_DT and AUTH_END_DT with the cargo's begin date. The block ends with a test that the cargo's end date, or its fallback, is greater than AUTH_BEGIN_DT. The block's parentheses balance internally, but the block as a whole is not wrapped. The branches are probably joined by OR. Because SQL binds AND tighter than OR, the individual and care-code filters then apply only to the first branch, and later branches can match any row. The trailing condition, which the comment says should apply to the whole expression, is caught by the same precedence problem.

The smallest fix is to open one parenthesis right after the AND that follows the care-code list and close it after "> AUTH_BEGIN_DT". That wraps the whole date block, so the prefix filters and the trailing filter apply to every branch. Rewriting the query with bind variables would be cleaner, but it is a larger change than this bug needs. Both branches of the end-date if/else meet at the same closing append, so the parentheses stay balanced whether or not an end date is supplied. Tests should check three cases. An overlapping row for another individual must not be returned. A row with a care code outside the list must not be returned. A row for the right individual that ended before the begin date must be dropped, while a genuine overlap is still returned.